The warehouse location view model fires property-change notifications using hard-coded numeric binding ids (105, 108, 109, 180). These numbers only work while they happen to match the ids the data-binding compiler generates. Adding or renaming any bindable property anywhere can shift them and silently break UI updates. Each setter should notify its property in a way that stays correct when the generated ids change.

Right now `WarehouseLocationViewModel` extends `BaseObservable`, and each setter calls `notifyPropertyChanged` with a literal: 105 for driverAvatarUrl, 108 for driverName, 109 for driverPhone and 180 for location. A comment even warns that the number must stay in step with the generated binding class. That is fragile. The ids come from the generated `BR` class, and they are probably assigned alphabetically across every bindable name in the module. So a new `@Bindable` getter elsewhere can renumber them. Nothing fails at compile time. The layout just stops refreshing, or refreshes the wrong field.

The fix is to import `com.melvatix.chpz.huo.BR` and pass `BR.driverAvatarUrl`, `BR.driverName`, `BR.driverPhone` and `BR.location`. These constants are generated from the `@Bindable` getters, so the compiler keeps them correct. The stale comment about keeping the literal in step should probably go too. The same literals appear in the car, car detail, driver card and vehicle detail view models, so I'm converting all of them together. The `myContact` id in particular needs a check against its getter name. A test should set each property and assert that a registered callback receives the matching `BR` id.